When a playlist expansion is cancelled, the manager reports the cancellation but keeps going with the later checks, so the outcome can be reported twice. Also, after a successful expansion, AudioService is given the unexpanded playlist, not the expanded one. Cancellation should be reported exactly once, and AudioService should get the expanded playlist.

Right now, when `cancelled` is true, the expansion handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, originalPlaylist.id)`. It then falls through to the checks after that branch, and those can set another status or broadcast again. I'll return straight after the cancellation broadcast so nothing runs after it. That fits the existing early `return` in the branch just before the `EXPANDED` case. A separate oddity stays as it is: the cancel branch reads `originalPlaylist.id` before the `originalPlaylist != null` check.

The second problem is that on success `AudioService.onPlaylistExpanded(originalPlaylist)` is passed the pre-expansion playlist. Broadcast receivers, meanwhile, get the expanded one, so the service and listeners disagree. I'll pass `expandedPlaylist` and update the comment to match. The same fix probably belongs in the other PlaylistManager variants. Tests should check two things. A cancelled expansion should produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion should call AudioService with the expanded playlist's contents.